On the pay cashier screen, a "bank" payment row shows leftovers from whatever row its recycled view held before: another way's name, icon, error text or money. A bank row should show only its own name, with no stale icon or extra text.

Today onBindViewHolder in PayCashierAdapter switches on payWithdrawWay. Only "beikebi" and the other named ways write the label and icon. The "bank" branch is empty. When a holder that last showed, say, the balance row (with its logo, error text and money) is rebound to a bank item, nothing is overwritten, so the old label, logo1 image, tixianError and tixianMoney stay visible. The fix belongs in the bank branch itself. There I set tixian to appName, clear the Glide request on logo1 so the old image goes away, and hide tixianError and tixianMoney. I prefer this over resetting every view before the when. That broader reset would also change how unknown values behave, and the comment still says unknown values leave the recycled views as they were, so I update the comment to say five named ways and leave that case alone.

A test should create one holder, bind the balance row first, where the balance is short of the price so the error and money show. It should then submit a list holding a single bank AppConfigVo with appName "银行卡", rebind the same holder, and assert that the only visible text in the row is "银行卡".